The DRM session manager wrapper gives a shared dispatch runnable nothing it can read. The runnable has to acquire sessions obtained ahead of playback on the playback looper. That means it needs the playback looper set by setPlayer, whether prepare is still outstanding, and the outstanding pre-acquired references. It also needs a looper-taking acquire entry point. Without these, pre-acquired DRM sessions cannot be acquired on the playback thread.

Right now SessionManager is a thin delegate. prepare, release and setPlayer forward straight to manager() and keep no state. acquireSession records the acquired session in sessions only inside a conditional block, and returns it. DispatchRunnable case 7 acquires a pre-acquired SessionReference unless it was released, and it needs the playback looper and whether the manager is still prepared. The library keeps that in private fields, so I keep my own mirror. prepareCount goes up in prepare and down in release. playbackLooper is stored in setPlayer before delegating. A public Set of SessionReference tracks the references taken ahead of playback. I don't reach into the library's private state, because the wrapper already sits on every call path.

I also add acquireSession with a looper, dispatcher, format and a boolean flag, matching what case 7 calls. It just forwards to the existing two-argument acquireSession, so the session lands in sessions under the same condition as there. The flag is ignored, and the looper argument is unused because the delegate already got it from setPlayer. Edge case: an unbalanced release would drive prepareCount negative. Whatever reads it should probably test for "greater than zero" rather than "equal to one". Nothing in this class adds to or removes from sessionReferences, so the code that creates and releases SessionReference objects still needs a look. A test should pin down that prepare and release pairs return the count to zero. It should check that setPlayer stores the looper. It should also check that the looper-taking overload returns the same session and records it.